Book comments parsed from the server's XML feed sometimes show truncated text, usually only the last fragment of a long comment. Comments can also wrongly inherit a commenter, time or text from the previous entry, or pick up stray whitespace from between tags. Each entry should carry exactly its own complete fields, so the comment list displays correctly.

In BookCommentContentHandler, characters() assigns commentPerson, commentTime and editorComment with a fresh String every time it is called while tagname matches. SAX may deliver one element's text across several characters() calls, for example around entities or buffer boundaries, so only the last chunk survives. There are two more problems. endElement never clears tagname, so whitespace between a closing tag and the next opening tag gets written into whichever field was last open. And the per-entry fields are never reset after an entry is built and added to bookCommentEntries.

My fix is to append each chunk when the field is already non-null, null tagname in endElement, and reset the four entry fields to null right after adding the entry. A StringBuilder per field would be cleaner, but null-or-concatenate keeps the existing String fields and setters unchanged. An entry with a missing child element will now get null for that field, not the previous entry's value. totalResults still assigns each chunk on its own, and I leave it alone. A test should parse a comment containing an entity, which splits the text into several chunks, and two entries where the second lacks editorComment.